SortedList in MapFilling drops entries when two of them share the same value for the sort field: one of them is returned twice in the sorted result and the other vanishes. Every entry should appear exactly once, in sorted order. Otherwise, callers reading root0, root1 and so on silently lose data.

Today SortedList walks the input map, collects each key in key, each sort value in sl_sorted, and records in map_map the value mapped to its index i. When two entries share a value, the later put overwrites the earlier index. So after sorting, both copies of that value look up the same index and resolve to the same key. The result holds one entry twice and loses the other. The fix is to keep a list of indices per value in map_map and hand them out one at a time, removing from the front as each sorted value is consumed. That way each original entry is used exactly once. I don't want to deduplicate sl_sorted, because that would shrink the result instead of keeping both entries.

The order among equal values then follows the order the input map was iterated in, which for a HashMap is not fixed. So the test shouldn't assert which tied entry lands at root1 and which at root2. In MapFillingTest I'll add a case with b and a second map b2 that has the same id plus a distinguishing field. It checks that a is still at root0 and that the result's values contain both b and b2. The existing no-tie assertion stays.